The cache database's accessors have names that don't match what they return: the partner info, settings/payment-reward and config/transaction DAOs sit behind names like cacheDao, pageDao and hoursDao, and the singleton getter is getInstance. Callers expect clearer names. Rename them so the code reads correctly and compiles against its callers.

Today CacheDatabase exposes cacheDao returning PartnerInfoDao, pageDao returning SettingsDao and hoursDao returning ConfigDao, plus a companion getInstance that lazily builds the singleton under a synchronized block. The names describe nothing useful. SettingsDao now serves the distributor's payment rewards from PaymentRewardEntity, so a payment-reward name fits it. I'll rename the accessors to partnerInfoDao, paymentRewardDao and transactionDao. countryCodeDao returning StatusDao stays as it is. The companion method becomes getDatabase. Its body and the instance caching are unchanged.

I'm only renaming, with no adapter methods kept under the old names. Every caller has to move to the new names: probably the Koin module that provides CacheDatabase and any repositories that call these DAOs. MainViewModel now resolves the database via getKoin().get, and that still needs a look. A compile of all modules will catch any missed reference. A test should check that getDatabase returns the same instance on repeated calls and that paymentRewardDao reads back rows stored with insertAll, ordered by priority.